In the camera preview's frame-drawing code, the local variable that holds the currently selected mask option is called `masks`. The plural name is misleading, because it always holds a single `Mask`: the one returned by `getSelectedOption(2)`. Elsewhere in the same block there is also a decoded `mask` bitmap and a `scaledMask` field. Readers have trouble telling which "mask" is the chosen option and which is image data. Please rename the local so it clearly reads as the currently selected mask. Behaviour must stay exactly the same.

In the preview frame handler, a local `masks` of type `Mask` is assigned from `this.getSelectedOption(2)`. The code reads its `category` to decide whether to write the plain frame with `outputBitmap.setPixels`. When a mask is loaded, it copies eight floats from `masks.points` into `maskPts` and uses `masks.mode` to pick between `BitmapFactory.decodeResource` and `decodeFile(masks.customName, ...)`. In the failure path it re-reads the selection into the same local. It then checks `category` again, and finally switches on `masks.variant` to choose how the scaled mask and the frame are layered. Nothing is wrong functionally. The trouble is the name. `masks` suggests a collection, yet it sits a few lines from a `Bitmap mask` and `this.scaledMask`, so the three are easy to confuse.

I'm renaming it to `selectedMask`. That says what it is: the option the user picked, not pixel data. I considered `maskOption`, but the value comes from `getSelectedOption`, so "selected" ties the name back to where it comes from. I'm not renaming the bitmap `mask` or the `scaledMask` field. Those names already describe image data, and the field may be used outside this method. Whether it is still needs a look.

Every use of the local has to move together. That covers the declaration, both `category` checks, the `points` copy, the `mode` branch and its two decode calls, the reassignment in the error path, and the `variant` switch. The reassignment matters most. It lets the second `category` check see the reset selection after a decode failure, so it must assign to the renamed variable. Otherwise the code would either fail to compile or, if some other `masks` were in scope, silently keep the stale option. I also want to check that no other variable in the enclosing method is already named `selectedMask`, so the new name shadows nothing.

This is a pure rename with no change in control flow. Compilation plus the existing behaviour is the real check. Still, a test worth having would select a mask whose decode fails and confirm that the same frame is written as the plain preview. That pins down the reassignment path, the one place where a missed rename could change results.